The hotel detail screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the navigation-controller composition local, the unit-conversion helper's return type, the fields of the daily-detail model, the hotel view model's add-to-plan parameters, and the node location dialog's required callbacks. The restaurant, spot and navigation-preview screens are being brought in line with the same changes. This screen should compile again and behave exactly as before: the map centring, the hotel detail popup, navigation, and adding the hotel to the travel plan.

Right now `HotelDetailScreen` reads the nav controller through `localNavController.current`. It builds three `CameraOptions` with `EdgeInsets(0.0, 0.0, 450.dp2Px(), 0.0)`, in the marker-click path, the list-selection path and the initial fly-in at zoom 12. It opens `TravelNodeLocationDialog` with `TravelDailyDetail(location = currentHotel!!, type = 1)`, and in the two join handlers it calls the hotel view model with `hotelId = ...` and `error = { it.toast() }`. Each of these now points at something that has been renamed or changed, so the file fails to compile even though its logic is fine.

The composition local is now `LocalNavController`, following Compose's capitalisation convention for locals. That touches the import and the single `.current` read. `dp2Px` probably no longer returns a `Double`. The spot and navigation-preview screens are already appending `.toDouble()` to it, so I do the same at all three padding sites and keep the 450dp value. I don't add a Double overload to the extension. Converting at the call site is what the other screens do, and one explicit rule across the map screens is easier to follow than a mix of overloads. The visible map behaviour stays the same: the 450dp bottom inset still pushes the hotel marker above the dialog.

The model and view-model renames are mechanical, but I need to match each name carefully. `TravelDailyDetail` now takes `hotelInfo` instead of `location`, and `resourceType` instead of `type`. I keep the value 1, which the comment labels as the hotel type. The spot screen uses `resourceType = 2` with `scenicSpotInfo`, which supports this reading. The view model's add-to-plan call now takes `resourceId` and `onError` where it used to take `hotelId` and `error`. I pass the same expressions as before: `hotelId.toLong()` in the route-parameter branch and `currentHotel!!.id!!` in the selected-hotel branch. `summaryId`, `date` and `preId` and the trailing success lambda stay as they are. I should still check the view model signature to confirm that the remaining parameter names have not drifted too.

The dialog now appears to require `onRestaurantOrSpotJoinToTravel`. The spot screen uses that callback for its own join action. On this screen, hotel joining already goes through the existing handlers that call the hotel view model, so I pass an empty lambda. Putting the hotel join logic into that callback as well would make it run twice, or would duplicate it. I still need to look inside the dialog to confirm that a hotel-type detail never relies on that callback for something user-visible. If it does, a silent no-op would hide a broken button.

Other files are changing alongside this one. The restaurant screen needs the same renames plus `fetchRestaurantDetailById(restaurantId = ...)`. The spot screen changes its `addSpotToTravelPlan` arguments and drops the `anchor =` label on `navigateToNavigationScreen`. The navigation preview screen changes its `EdgeInsets` conversions. Any other screen that still uses `localNavController` or the old `TravelDailyDetail` field names has to be updated too, or the module won't build. A project-wide search for the old identifiers is the quickest way to find them.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that tapping a hotel marker eases the camera with a bottom padding equal to 450dp in pixels. It should confirm that the dialog receives a detail whose resource type is 1 and whose hotel info is the selected hotel. It should confirm that joining from either branch calls the view model with the right `resourceId`. Finally, a failing add should still show its message through `onError` as a toast.